Clean up a redundant cast in the map bubble code of MarkerItemizedOverlay. The site-name lookup casts the inflated bubble view to LinearLayout before calling findViewById, which is unnecessary. That forces an extra import and ties the code to the bubble layout's root type for no reason. Behaviour must stay the same.

When a site item is tapped, the overlay inflates viewBubble and positions it with MapView.LayoutParams 50 px above the point. It then finds the sclub_name TextView and sets its text to the item's name. The lookup first casts viewBubble to LinearLayout, but findViewById is declared on View, so the cast adds nothing. It also means the code would throw a ClassCastException if the bubble layout's root ever stopped being a LinearLayout. I am calling findViewById straight on viewBubble and keeping only the cast to TextView. The result is needed as a TextView for setText.

With that cast gone, the LinearLayout import is no longer used, so it goes as well. This is the same kind of redundant-code cleanup being done elsewhere in the project. The name text and the click listener behave exactly as before. A quick check is enough: tap a marker and confirm the bubble still shows the site name.